The chat test that reopens an inquiry after the chat screen closes does not get past the inquiry row's double-click guard. It advances the Robolectric main looper clock by a second, but the guard is measured in 500 ms of real wall time from the first tap. So the second tap can be ignored and the test waits for an activity that never starts. The test should reliably reopen the chat, and it should not keep a second copy of the open-chat steps.

Right now the helper that opens the chat finds the inquiry row, waits until it is shown with the expected last message, and stores it in inquiryRow. It then clicks it, waits for a started Intent carrying EXTRA_INQUIRY_DETAIL, and builds the ChattingActivity. The reopen test repeats most of those steps by hand. It destroys the chat screen, calls ShadowLooper.idleMainLooper for one second, clicks inquiryRow again, and waits for any started Intent. That wait does not check the extra, so it differs slightly from the first path. The comment in the test assumes the guard follows the looper clock. The guard actually counts 500 ms of wall time from the first tap, so idling the fake clock does not move it forward. Whether the second tap gets through then depends on how long the earlier steps happened to take.

The fix splits the click-and-launch half of the opener into its own method that takes the MainActivity. The first open returns through it, and the reopen calls it after a real Thread.sleep(500). After that, both paths check for the extra and add the built activity to screens the same way, assuming the helper keeps doing what the inline code did. That still needs checking, so the `page(...)` call keeps working. Faking the time source the guard uses would be cleaner, but it would mean changing production code. Sleeping is cheap and matches the guard's real rule. Once idleMainLooper is gone, TimeUnit has no other user, so its import can go.

A test should pin down that the second tap after returning to the list really starts a ChattingActivity with the inquiry detail, and that the reopened page shows the earlier messages.